Three beauty/colour-match settings misbehave. When colour-match partials are requested without the eyeball, the list loses its last entry, which is the background ("背景") entry, while the eye iris entry stays in. Background must remain and only the iris entry should go. In the beauty config, the hair smoothing option currently switches the fine and coarse wrinkle removal effects on and off with it, when it should be tied to frizzy hair removal. One makeup entry also needs its cached value to follow lipstick so it stays consistent with that effect.

Right now `colorMatchPartialInfos` builds a fresh mutable list and, when `needEyeBall` is false, calls `removeAt(list.lastIndex)`. The comment says this drops the last entry, and the last triple in the list is the background one labelled "背景". So callers that turn off the eyeball lose the background and still get `ai_color_match_eyes_iris_tone`. Relying on position is the cause. I could move the iris entry to the end so the index trick works, but that changes the order every caller sees and will break again on the next reorder. I'd rather remove by identity with `removeAll { it.first == EffectFlag.ai_color_match_eyes_iris_tone }` and reword both comments. If the iris flag is ever missing from the list, nothing is removed and the 11-entry claim in the comment would be wrong. That is worth keeping in mind, though today the flag is present.

In `beautyConfigMap`, `hair_smooth` has `BIND_ENABLE_TO_FLAGS` pointing at `remove_fine_wrinkles` and `remove_coarse_wrinkles`. That looks like a copy-paste slip from a skin entry. Hair smoothing should enable together with `hair_remove_frizzy`, so that list becomes just that flag. I also need to check that the wrinkle flags' own bindings don't still depend on hair_smooth.

The makeup entry just before `makeup_contacts` gets `CACHE_VALUE_BY_FLAG` set to `makeup_lipstick`. I probably need to confirm that whatever reads that key handles this entry the same way as the existing users.

Tests should check that `colorMatchPartialInfos(false)` has no iris entry, keeps the background entry, and has one entry fewer than `colorMatchPartialInfos(true)`. They should also check that the config binds hair_smooth only to hair_remove_frizzy.